ByteArray's cast() and fromPointer() still use the old NativeHandleV wrapper and its getPointer accessor. The rest of the JNI layer is being renamed to the new handle types, so ByteArray has to use the matching handle class and accessor to compile and interoperate.

Right now ByteArray.cast() takes the pointer from FSMIJNI.ByteArray_cast. If it is zero, cast() returns null; otherwise it wraps the pointer in a NativeHandleV. fromPointer() takes a NativeHandleV and unwraps it with NativeHandleV.getPointer before calling FSMIJNI.ByteArray_frompointer. The surrounding JNI wrappers are moving to renamed types, for example NativeHandleMu and Handle in RecognizerSession. The wrapper for this buffer type is probably now NativeHandleXi, and it probably follows the getCPtr convention that the new control classes use. ByteArray should switch to it rather than keep a second, parallel handle type. Otherwise callers would hold one handle type and the other JNI calls would expect a different one.

The null behaviour does not change. A zero pointer still gives null from cast() and from fromPointer(), and fromPointer() still builds the ByteArray with owned set to false. I still need to check that NativeHandleXi.getCPtr handles a null argument and returns 0 for it, as FsrTestControl.getCPtr does. Any caller that passes around ByteArray.cast() results or fromPointer arguments, such as the DType option path in FSRServiceBody, has to be updated to the new type. A test should check three things: a cast followed by fromPointer round-trip gives back a usable, non-owning array; null passes through correctly; and a zero native pointer yields null.